The six derived ECG lead values are wrong. The third and fifth derived values (probably aVR and aVF) come out incorrect: base 100 and 300 give -150 and 50 where -200 and 250 are expected. The waveforms drawn on the seek bar, history, live six-lead views and the info element should use the standard limb-lead relationships, and they must all agree with each other.

Both helpers here fill a shared six-slot array and return it. Slot 0 and slot 1 hold the two measured inputs and slot 2 holds their difference. If I read the slots as I, II and III, slot 4, computed as (slot0 − slot2)/2, already matches aVL. Slot 3 is built as −(slot0 + slot2)/2, which reduces to −slot1/2 and is not −(I+II)/2. Slot 5 is built as (slot2 − slot0)/2, which is II/2 − I and is not (II+III)/2. The fix is to sum slot 0 and slot 1 for slot 3, and slot 1 and slot 2 for slot 5. Slot 4 stays as it is.

I keep using slot 2 in slot 5 rather than rewriting it as (2·slot1 − slot0)/2. The integer result is the same, and it keeps the formulas readable as lead relations. Java integer division truncates toward zero, so odd sums and negative inputs round toward zero. The same formula is copied into several view classes and into MyECGINFO, so each copy and the worked-example comments have to change together or the views will disagree. A test should pin 100 and 300 to [100, 300, 200, -200, -50, 250] and 10 and 30 to [10, 30, 20, -20, -5, 25]. It should also check an odd or negative case for truncation, and that a second call overwrites the returned array.